When committing through the engine's commit-and-close call fails, for example because a deferred constraint is violated at commit time, the caller is never told and believes the data was saved. The connection that failed to commit is also not closed, so it is not handed back to the pool. A failed commit should reach the caller as an SQLException, but only after every resource passed in has still been closed, the failing connection included. The Database interface should declare this exception so callers have to handle it.

Today, commitAndCloseResources delegates to closeResources with flag 1. For every open Connection, that method runs a switch that calls commit or rollback and then calls con.close(). If commit throws, control leaves before close is reached, so the connection stays open. closeResources declares no checked exception, so that SQLException must be caught somewhere inside the loop and never reaches the caller. Commit-time failures such as a deferred unique violation therefore vanish silently, and the connection leaks out of the pool.

I will wrap only the commit/rollback switch in its own try/catch so that con.close() always runs afterwards. When the flag is 1, I store the caught exception and have closeResources return it, or null if nothing failed. commitAndCloseResources then throws it once the loop is done. Throwing from inside the loop would be simpler, but it would leave the remaining statements, result sets and connections unclosed. Wrapping the failure in an unchecked exception would hide it from the interface, so I declare SQLException on both the implementation and Database. Any caller of commitAndCloseResources now has to handle or propagate it, and those call sites still need a look.

There are some edge cases. A failed rollback under flag 2 is caught and ignored, and the connection is still closed, so rollbackAndCloseResources keeps its current non-throwing signature. If several connections fail to commit, the last failure is the one returned. Already closed connections are still skipped. The test should create a temp table with a deferred unique constraint and insert a duplicate so that commit fails. It should then assert that commitAndCloseResources throws SQLException and that the connection is closed afterwards.